The match centre's tab-change and tournament-navigation callback is typed as a narrow project-specific interface, ae.h_2. Every callback passed there, PointsTableNavigator for example, has to implement that extra marker. This ties callers to it needlessly. The callback slot should accept any ordinary Kotlin function.

Right now CmcScreenData holds onTabChanged as ae.h_2, and its constructor takes the same type. That value flows into several other places: TabsContentLambda, CmcBottomContent, CmcLazyContent2's layout-1 slot and SummaryTabContent's navigateToTournament. PointsTableNavigator already implements Function5, and it declares ae.h_2 only so it fits this slot. The interface adds nothing the call sites need. So I'm widening the field and the constructor parameter to kotlin.Function. I'll do the same in every consumer, and then drop ae.h_2 from PointsTableNavigator.

I could type it as Function5 instead. The holders store the value as a plain field and pass it by position, though, and CmcLazyContent2 casts $infoState per layout. kotlin.Function keeps those hand-offs consistent with the least churn. Any site that invokes the callback still needs a look, because it has to cast to the right arity before calling. A test should build the match centre with a PointsTableNavigator, fire a tab change, and check that the tournament navigation still happens with the same arguments.